Flipping the online/offline switch on the main screen does nothing: the server is never told whether the repair master is working. The switch position should be reported to the backend each time it changes, so that the master's work state on the server matches what the app shows.

Right now the switch's onCheckedChanged callback in MainActivity has an empty body, so the toggle is purely cosmetic. I want it to send the new state to the server. I'll reuse the existing request pattern: build a HashMap of parameters, wrap it in a GsonRequest that parses into BaseInfo, and hand it to addRequest. That is close to how the push receiver uploads its channel id, except that it hands the request to RequestManager.addRequest. The only parameter is workState, set to "1" when checked and "0" otherwise. The endpoint is FixBoxApi.GET_ONLINE_OFFLINE, and I still need to confirm that constant exists or add it. I pick responseOnlineListener or responseOfflineListener based on isChecked, so each direction can react to its own result. Both listeners need to be defined in the activity. I also need to import HashMap, FixBoxApi and GsonRequest.

One edge case: onCheckedChanged also fires on programmatic setChecked calls. If anything sets the switch's initial state from saved data, that probably sends a redundant request and needs a look. Also, a failed request currently leaves the switch showing a state the server didn't accept. A test should check two things. Toggling on sends workState "1" and uses the online listener. Toggling off sends "0" and uses the offline listener.